The trade flags on the game screen are called canSell, canUnlock and isLocked, but they record our own trade submission, the partner's submission, and a trade we have ended. The misleading names make trade handling hard to follow. They should be named for what they track, with no change in behaviour.

In the item protocol, reply 2328 with a zero status byte sets canSell and shows the server's text. The packet announcing that the partner has submitted their trade bar sets canUnlock. The outgoing path near the end writes the packet and then sets isLocked, which is probably our cancel. GameState's trade reset clears all three. None of these names say what the flag means, so I rename them to tradeSubmitted, partnerSubmitted and tradeCancelled. I keep them as separate booleans rather than merging them into one state value, so that every reader and the reset keep their current logic.

The same pass also fixes other vague GameScreen statics. itemList and itemNames become shortcutChoices and shortcutChoiceNames. dialogIndex becomes missionListIndex. targetingPlayer becomes menuPlayer. Each use in GameState, ChatPanel and MissionPackets must move to the new name, and so must the comments that mention them. CharacterJobsTest reads GameScreen.itemNames through a string lookup that the compiler cannot check, so I change that string by hand. Other string-based lookups still need a search. A test should confirm that each trade packet still sets its flag and that the reset clears all three.